The add-member screen's actions, like going back, are wired to the fragment and not to the view model that the fragment now passes in. The callbacks should call the view model's own methods, so that the back button and the other screen actions work again.

Right now GoBackAction takes an AddMemberFragment. It casts its receiver field `z` back to the fragment and calls goBack() on it. The fragment now builds these actions with `GoBackAction(viewModel)`, so the receiver type and the reflective metadata given to FunctionReferenceImpl (owner class, name "goBack", signature "goBack()V") have to point at AddMemberViewModel from app.volunteer.addmember. I'm changing the constructor parameter type, the owner class in the super call, the import, and the cast in invoke(). The cast now reads the base class's `receiver` field and no longer uses `z`. The method name and signature stay the same. I'm keeping the constructor parameter named addMemberFragment for now, even though it's slightly misleading.

The sibling actions need the same retargeting. FilterByAction also has to be renamed to the view model's updateSearchQuery. In the fragment, the call sites of the no-argument actions cast to () -> Unit, and a test should check that invoking the action calls goBack on the view model once.